In the project list, tapping a row while the list is mid-update can crash the app, because the tap lands on no valid position. A project whose JSON lacks "Name" or "Owner" keeps showing the name left over from a recycled row, so the wrong project appears. Taps should be ignored safely in that window, and such rows should show no stale text.

Right now the click handler in projectAdapter's view holder reads getAdapterPosition() and indexes straight into mWeatherData. While a layout is pending, that position is RecyclerView.NO_POSITION (-1), so the lookup goes out of bounds. The fix is to return early on NO_POSITION and drop the tap. I don't want to guess at a fallback row; a tap that arrives mid-update has no reliable target.

In onBindViewHolder, getString throws JSONException when "Name" is missing. A missing "Owner" throws too, even though that value is unused. In both cases setText is skipped and the recycled view keeps its old project name. I'll clear the text in the catch block so the row is blank. Removing the unused Owner check would change which rows count as invalid, so I'll leave it as is. The comments need updating to match. The blast adapter has the same click problem, plus a non-numeric load whose NumberFormatException the JSONException handler does not catch, and gets matching handling. A test should bind a project without "Name" into a recycled holder and assert that the text is empty.